SaveEntityBasic's run is now a suspending call and no longer returns a Reaktive Completable. The todo-creation path in EditTodoCoordinator, which saves a new one-time todo and then emits it as a Single, no longer compiles. It needs to build again and keep its current behaviour.

When there is no existing todo id, EditTodoCoordinator builds a one-time todo with TodoFactory.newOneTimeTodo. It then calls SaveEntityBasic(it, repositories).run(), converts the completion into a Single of the new todo with asSingle(it), and observes on DI.schedulers.main. The existing-todo branch reads repositories.todos.getLocalItem and is unaffected. Because run is now a suspend function, there is no Completable for asSingle to chain on.

I could rewrite the coordinator around coroutines. That would ripple into threadLocal() and the rest of the Single pipeline, so I'll use the same bridge the other call sites use. completableFromCoroutine wraps the suspend call and keeps asSingle(it) and observeOn as they are. A failed save should still fail the Single rather than emit the todo. A test should check that a new todo is emitted only after the save completes, and that a save error propagates.